The app still sends its backend requests over plain HTTP, including the manager check calls in this adapter that pass the user's token. Every request the app makes should use HTTPS instead, so that tokens and user data are not sent in cleartext and the app works wherever cleartext traffic is refused.

In this adapter, two methods post to the manager check endpoint. Both send the user id, token and the record id; one sends type "1", the other type "2". Both use an "http://" URL, with "相册" as the label. On success they show the returned info in a toast. The same scheme appears in many other screens, such as login, registration, verification codes, class lists and replies. So the fix has to cover the whole app, not only this file.

A shared base-URL constant is tempting, since the same endpoint is repeated here and elsewhere. But the hosts differ from file to file. I'll keep this to the scheme only: change each literal to "https://" and leave the host, path, parameters, label and callbacks as they are. Consolidating the URLs can come later.

Still to check: that HttpSender handles HTTPS without extra setup, and that every host used accepts it. A test should confirm that both type "1" and type "2" calls go to the HTTPS URL with the same parameters, and that the toast behaviour stays the same.